This callback class routes its offline-auth account match and licence IAL results into BlockIDSDK through static helpers. Those helpers have vague names and take the SDK instance as their first argument. BlockIDSDK is moving these handlers to clearly named instance methods, and this class has to keep compiling and still deliver each result to the right handler.

Right now, onMatch casts `first` to BlockIDSDK and passes it, along with the List, the WorkstationAuthOrigin, the status, the linked account and the index, to the static BlockIDSDK.addOfflineAuthInfoList. onIALResponse does the same kind of hand-off to BlockIDSDK.reCheckLicenseStep. Taking the receiver as a leading parameter hides what these calls are. The names also don't say that these are responses to an event. Similar forwarding in ResultCallback is moving to an instance method, onLicenseChecked, so I'm aligning this class with it. I'll call onOfflineAuthAccountFound and onLicenseIALChecked on the cast SDK instance. I won't keep static wrappers, because they would just add a second name for the same entry point.

Apart from the call target, each forward stays the same. The casts and the argument order are unchanged. A wrongly built instance still throws ClassCastException. The onCheckUserExist callback in this class probably still needs a look to see whether it uses a renamed helper. The new instance methods must exist in BlockIDSDK with matching signatures. A test should check that each callback reaches the intended SDK method with the same arguments, including the index and the error response.